The weather chip styles in the mountain detail weather adapter have misleading names. The style called "selected" is actually used for the title of an unchecked chip. The one called "unselected" is the subtitle style. The "highlight" pair covers a checked chip. Anyone reading refreshChips has to decode the names against the comment to see which style applies where. Rename them so each name says which part of the chip it styles, and in which checked state, with no change in appearance.

In refreshChips, four styles are built and used when composing each chip's text. The title span "${wt.title} " gets chipSelectedStyle when the chip is not checked and chipHighLightStyle when it is. The subtitle span wt.subTitle(unitType) gets chipUnselectedStyle or chipHighLightUnselectedStyle in the same way. The comment next to them already states the real rule: unchecked chips get a TextRegular title and a TextLight subtitle, and checked chips render both parts in TextWhite. The names contradict that rule. "Selected" is the unchecked title, and "unselected" is a subtitle rather than a deselected state. That mismatch is the whole problem.

I considered leaving the names alone and expanding the comment, but that keeps the confusion in every place the variables are used. Instead I'm renaming them around two axes, title versus subtitle and checked versus not: chipTitleStyle, chipSubtitleStyle, chipCheckedTitleStyle and chipCheckedSubtitleStyle. "Checked" matches isChecked and the checked-change terminology the code already uses. The style bodies stay exactly as they are, covering colors, typeface and text sizes. The two conditional assignments just point at the new names. The variables are local to the function, so nothing outside it needs to change. No behavior changes, so there is no new test to write. An existing rendering or snapshot test of the chips should still pass unchanged.